The method that positions the full-screen handwriting popup uses clumsy prefixed names for its two working coordinates, which makes it harder to read against its own log lines, which just say "x" and "y". I want the method to read plainly, using the same names the logs use, so anyone tracing a misplaced handwriting window can match what they see in the log with the code. Nothing about where the popup appears may change: every float mode, docked mode and stack position must place it exactly as today.

Today updatePosition works out a vertical offset first. In float mode 2 or on the old float ROM it counts up from the screen bottom: total screen height minus the parent's Y minus toolsHeight. Otherwise it uses the parent view's height. When float is active it then works out a horizontal offset. For multi-window freeform or the old float ROM, that is the keyboard max width minus the parent's measured width and X. For stack position 2 it is the max width minus the keyboard width. Float mode 2 forces it to 0. It then calls popup.showPreview with the float flag true. In the non-float branch it sets the horizontal value to 0 but passes a literal 0 anyway. Finally it logs both values and stores them in lastX and mLastY.

The only problem is naming. The "local" prefix adds nothing inside a short method, and it sits oddly next to a log string that already says "x:" and "y:". I'm renaming the two locals to the plain coordinate names and leaving every expression, branch and call argument exactly as it is. I'm tempted to also tidy the field names, since lastX and mLastY follow different conventions. I'm also tempted to pass the variable instead of the literal 0 in the docked branch. I'll leave both for now. Touching fields could ripple into other methods, and keeping this a pure rename makes it easy to verify.

The one real risk is shadowing. Before renaming, I need to check whether the class has fields named x or y. A field of that name would be hidden by the new locals, and any later edit in this method could quietly hit the wrong one. I also need to make sure no inner class or lambda in the method captures these names. It probably doesn't, but it is worth a look. Nothing outside the method refers to locals, so no other file should need changes.

A test should pin down that behavior is identical. For each branch, it should record the x and y passed to showPreview, the float flag, and the values stored in lastX and mLastY. The branches are float mode 2, old float ROM, freeform, stack position 2 versus other stack positions, and docked. The same mocked KeyboardUtils values should give the same numbers before and after the rename.